The camera module, and at least one other module, refer to view ids through `R.ViewIds` in view-binding classes, fragments, activities, dialogs and popups. The generated resource class exposes view ids as `R.id`, so these references do not resolve and the code does not build. Every view lookup should use the real view-id resource so these screens compile and bind their views again. Behaviour at runtime should not change.

Each binding's `bind` method sets `id` from `R.ViewIds.<name>`, for example `tvTypeAuto` through `tvTypeVoice` here. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is missing. Kotlin files do `import ...R.ViewIds`, and `ActionPopupWindow` calls `R.ViewIds.tv_cancel`. Android's generated R nests view ids under `id`, so `ViewIds` probably does not exist and every one of these references fails to resolve. The comment above `tvTypeAuto` also names `R.ViewIds`, so it needs to say `R.id`.

Java has no import aliasing, so in Java I write `R.id.<name>` directly. In Kotlin I could rewrite every `ViewIds.x` call site. It is smaller and less risky to change the import to `R.id as ViewIds` so the bodies stay as they are. `ActionPopupWindow` uses the qualified `R.ViewIds`, so it gets `R.id` directly. Id names stay exactly as they are, camelCase or snake_case, and some fields differ from their id, such as `tv_title` bound to `titleText`. I still need to search the whole project, including other modules such as the `com.evririo.melnovik` one, for any remaining `ViewIds` uses. A build is the main check. A binding test should inflate each layout and confirm every field is non-null. It should also check that a layout missing a view still makes `bind` throw for that id's name, as the nearby comments say.